The list of pending (not yet uploaded) SP_Aseo records shows the user's login name where the check's name belongs. Each pending record should show the actual name of its check, and the user should still be available separately, so people can tell which check each pending entry belongs to.

The query behind the pending-record list selects every SP_Aseo column plus U.Usuario aliased as Checks. The column read as the check name therefore holds the user's name, through UsuarioEncuesta and Usuario. The check itself, referenced by CES.IdCheck, is never joined, so its name is not available. I'll add a left join to Checks on C.Id = CES.IdCheck and alias C.Nombre as Checks. That way the code that reads the Checks column gets the right value without changing. U.Usuario stays in the result under a new alias, usuario.

Adding a third joined table that may also have an Id_Subida column makes the bare filter potentially ambiguous. I'll qualify it as CES.Id_Subida=0. Using a left join keeps records whose IdCheck has no match; for those, Checks comes back null, and the cursor-reading code probably needs a look to make sure it handles a null name. The comment above the query should describe the new columns. A test should confirm that a pending record shows its check's Nombre, that records already uploaded stay excluded, and that a record with a missing check still appears.